When I tap login on the fanzone login screen with the e-mail or password field empty, the alert's title doesn't match the translated heading that other dialogs use. Both missing-input alerts should show the proper translated "Fehlende Eingaben" heading in every language.

`login(Dictionary item)` checks `getEMail()` and then `getPassword()`. If either is empty, it calls `MainActivity.instance.alert` with `translate("Fehlende Eingaben")` as the title and returns. The translation tables match keys exactly, character for character, and headings there are kept in capitals, as with "GEBURTSDATUM" or "GELBE KARTEN". So the mixed-case key probably finds no entry and falls through untranslated. The simplest fix is to pass the key the tables hold, "FEHLENDE EINGABEN", in both branches. Adding a second mixed-case entry to every language table would only duplicate the heading.

I still need to check that the uppercase key exists in each language table, and whether other screens also look up the mixed-case spelling. The message bodies stay as they are. A test should tap login once with an empty e-mail and once with an e-mail but no password. Each time it should confirm the alert title is the translated heading and that no login request is sent.